When the server answers a playback links request with a body that is not JSON (for example an empty body), the playback screen does not report it. The same happens on the detail and main screens. Such an answer should count as a network failure and show the usual "통신 오류 입니다." toast, so that users get feedback and the app does not hang or crash.

In PlaybackFragment, the okhttp onResponse callback parses the body with JSONObject. A JSONException from a malformed body escapes the callback. m_nCode and m_bDataLoad are then never set, so whatever waits on m_bDataLoad probably never finishes and no toast appears. I will make onResponse an expression-bodied try and catch JSONException there. The catch sets m_nCode to 3, which already means network failure, and sets m_bDataLoad to true. I prefer this to guarding each parse site, because one catch covers every JSON access in the handler. I also mark m_bDataLoad @Volatile, because the okhttp thread writes it and another thread polls it.

The test in this file lets startPlayback take the DOWNPLAY answer as a parameter, defaulting to the links JSON, so existing tests stay unchanged. The new test passes an empty string and asserts that the latest toast is "통신 오류 입니다.". I give it a 60-second timeout, so a regression to a hung wait fails the test instead of stalling the run. DetailActivityTest and MainActivityTest get matching cases for non-JSON answers.